The injected fragment base classes each decide whether the attaching context should be kept, but they do it through several different helpers with different names. I want every fragment to use the one shared check, so the decision is made the same way everywhere and can't drift between classes.

In InjectedFragment2 there are three places that lazily build contextWrapper9 as a bufp around super.getContext(). Each one then sets contextAttached3 from ContextRetention.shouldKeepContext on that same context. ContextBaseFragment, ContextWrappingFragment and ComponentFragment follow the same pattern. BaseInjectFragment and InjectableFragment4 instead call ContextUtils.isInjected and ContextHelper.isHiltContext for what looks like the same question. The shared helper that bufp's package already provides is buds.a. I'll route all of these through it rather than pick one of the local helpers to standardise on, because those helpers probably just duplicate it.

This is a one-for-one replacement of the call inside each existing null-check. The wrapper is still built once, and the flag is still fixed from the first context seen. The result has to stay a boolean, and whether buds.a really matches shouldKeepContext needs checking. Afterwards the old helpers can probably be removed once nothing else uses them. A test should attach a fragment with a wrapped context and with a plain one, and check that the flag gets the expected value in both cases.